The save-image dialog is hard to read because its local names and one comment mislead. The view that shows the puzzle's size badge is called `level`, although it displays a size icon, not a level. The puzzle's index, used to find its picture, is called `assertTag`. The comment above the badge logic names two size tables, `picTagTwoSizes` and `defaultSizes`, that the code never uses. I want the names and the comment to match what the code really does, so that later changes to the badge or image loading are less error-prone. Behaviour must not change.

The dialog looks up the `R.id.yz` image view and stores it in a local called `level`. It then picks a badge drawable by comparing `puzzle.size` with entries 0 to 5 of a size table. When `puzzle.picTag` equals "2" it uses `LevelSizeTable.primarySizes`. Otherwise it uses `LevelSizeTable.secondarySizes`. If no entry matches, the view keeps its laid-out image. The comment above this block calls the tables `picTagTwoSizes` and `defaultSizes`. Those names do not exist, so a reader searching for them finds nothing. The local name `level` also suggests a difficulty or progress indicator rather than a size badge.

Further down, the save path copies `dialog.puzzle.index` into a local named `assertTag`. The name reads like a typo for "asset" and hides the fact that the value is the puzzle's index. It feeds `RequestClient.getDataPath` to decide where the picture lives. When the path starts with "file:///android_asset", the picture is read from "items/<index>/content.png" in the assets. Otherwise it is decoded from the file at the data path. Someone following that logic has to stop and work out what `assertTag` holds.

I plan to rename `level` to `sizeBadge` and `assertTag` to `puzzleIndex`, and to make the comment name `primarySizes` and `secondarySizes`. The tempting bigger step would be to replace the two `if`/`else if` ladders with a lookup over the table index and an array of drawables. Another would be to swap the raw integer resource values for named `R.drawable` references. I am leaving both alone. The raw numbers are unclear, and I cannot confirm from here which drawable each one names. A table rewrite would also risk subtly changing the match order or the no-match behaviour. The first matching entry should still win, and an unmatched size should still leave the badge untouched. The redundant `String.valueOf` around an already-String index is also harmless, and I am not touching it, to keep this purely a renaming.

Both identifiers are locals inside their methods, so nothing outside this file should need to follow along. I still need to check that `puzzleIndex` does not collide with another name in scope of that method before settling on it. The `final` on the renamed local matters if an anonymous class or callback later in the method captures it. Every reference has to move together, including both `getDataPath` calls and the asset path concatenation.

Since the behaviour should be identical, a test should pin down what exists now. For each of the six sizes in each table, the badge should get the same drawable as before. Note that index 0 maps to the same drawable, 2131231238, in both branches. A size matching no entry should leave the badge as laid out. On the save side, a test should check that an asset-backed index reads "items/<index>/content.png" and a file-backed index decodes from the data path. It should also check that a null decode writes no file.